The AppDao interface declares its reactive return types with short, unclear names such as vi.c_2, sk.d0_2 and F3.y_2. Nobody reading the interface can tell what these methods hand back, and callers cannot treat the results as the coroutine flows or lifecycle-aware observables they really are without guessing. The observe and single-lookup methods should declare the real library types: coroutine Flow for the streaming queries, and LiveData for the transmission lookup by associated id. The interface would then say plainly what callers receive and how to consume it, in line with the other DAOs in the project.

Right now AppDao uses three unclear type names in its signatures. The observe* methods (observeTransmissionsForJob, observeMultiple, observeByRange, observeByJobAndDate, observeCostCodeEntries, observeByJobId, observeEntriesForJob, observeEntries, observeNamed) return vi.c_2. A group of lookups (getSingleByAssociated, getSingleOrNone, getSingleMaterial, getOneById, getSingleOptional, getSingleAtId, getSingleByKey, getSingleByJob, observeSingle, observeById) return sk.d0_2. getTransmissionByAssociatedId returns F3.y_2. The void, int and ArrayList methods are fine and stay as they are.

The other DAOs tell me what these names mean. In CyroLiaDao the observe methods that use vi.c_2 become kotlinx.coroutines.flow.Flow. Its comment on observeTimeCard contrasts the F3.y_2 return with the Flow ones, and that one becomes androidx.lifecycle.LiveData. MaterialEntryDao's findById, which builds a transmission query, returns LiveData in the same way. So vi.c_2 maps to Flow and F3.y_2 maps to LiveData. I am also declaring the sk.d0_2 lookups as Flow. That is less directly attested, so I still need to check the implementations to confirm that what they return is a Flow. If it is a more specific flow type, declaring the broader Flow still fits.

I write the types fully qualified rather than adding imports. That matches the style used in MaterialEntryDao and PhotoDao_Impl, where RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and the rest are written out in full, and it keeps each signature readable on its own line. I keep the types raw, with no element type argument. Picking element types would be a separate and riskier change, because I would have to establish what each query emits. CyroLiaDao takes the same approach with star projections, and its comment already notes that the element type is not checked at compile time.

Some details need care. The getSingle* names suggest a single value, but they return a stream. Callers still collect them as before, and only the declared type becomes readable. getTransmissionByAssociatedId has to stay LiveData rather than being folded into Flow, because its implementation presumably goes through the database's invalidation tracker the way MaterialEntryDao.findById does. Parameter lists stay exactly as they are. observeByRange keeps key between startDate and endDate, and the comment about swapping Strings stays accurate, because I am not touching argument order here.

Beyond this interface, every implementation of AppDao has to declare the same return types, or it will no longer override the interface methods. Any caller that names vi.c_2, sk.d0_2 or F3.y_2 explicitly needs the same substitution. The sibling DAOs, CyroLiaDao, MaterialEntryDao and PhotoDao_Impl, move from the short names to the real Room, SQLite, Flow and LiveData types at the same time, and other generated DAO code probably needs the same pass. I also need to confirm that no leftover reference to the old names remains anywhere.

Behaviour should not change, so the main check is that everything compiles against the real library types. A useful test would get an AppDao from an in-memory database and collect observeByJobId as a Flow, checking that it emits after an insert. It would also observe getTransmissionByAssociatedId as LiveData, and collect one of the getSingle* methods to confirm it really is a Flow at runtime.